On the product details page, the "Size chart" row next to a product's size option does not show up, even when the size-chart integration is set up for the variant option. Shoppers should see the row, and tapping it should open the product's size chart page, with the product handle, in a dialog.

In ProductDetailsActivity, the size-chart row appears only when integrationModel has position "variant_option" and a non-null getDetailsObject(). It then casts that object to String and parses it as JSON to read settings such as align_variant_name. Any parse failure is swallowed, and the row never appears. The configuration probably arrives in getExtra_details(), a String, and not in the details object. If so, the guard fails or the cast or parse throws, and the row is silently dropped. I plan to check extra_details for null and parse it directly, without the cast. I'll keep the existing defaults for missing keys and keep the swallow-on-bad-JSON behavior, and I'll update the comment to match.

The test should open product 2 and wait for the "Size chart" header. It should then click the header's parent, take the latest dialog, walk its view tree to find the WebView, and assert that the WebView's last loaded URL is the size-chart page with product=denim-jacket.